The "adhan_on" preference is read by hand in several places across the TV adhan code: twice in the adhan service (when scheduling the alarm and when deciding whether to play) and through a private helper in the prayer screen. Key name and default value are duplicated, so they can drift apart. The adhan-enabled state should be read through one shared place, with no change in behaviour.

Today TvAdhanService reads Data.prefs(c).getBoolean("adhan_on", false) inline in schedule(), where false cancels the pending alarm. It repeats the same read in onStartCommand, where an ALARM intent only plays when the flag is set. TvPrayerActivity has its own adhanOn() that does the same read, and uses it both to flip the toggle and to label the button. That is four copies of the key string and three of the false default. A typo or a different default in any one of them would quietly let the screen and the alarm disagree. The service already has small static accessors for this kind of thing, imported() and sound(), and the activity already calls TvAdhanService.sound. So I'm adding a static on(Context) next to them. That keeps the preference's owner in one class, rather than moving the activity helper somewhere shared.

The activity then drops adhanOn() and calls TvAdhanService.on(this) in the toggle and in show(). The write still uses the literal key in the activity, so one copy of the key remains there. It may be worth a follow-up, but I'm not adding a setter now. Behaviour must stay identical: the default stays false, TEST still plays no matter what the flag says, and schedule() still cancels the alarm when the flag is off. A test should pin down that on() returns false when the preference is unset, and that it reflects the value after the toggle flips it.